Several Robolectric test classes each define their own identical private helper for reading a TextView's text by id, and some also carry their own click or account-registration steps. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

MallTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. HistoryTest and HomeTest have the same body, WalletTest has a package-private one, and HomeTest also keeps its own delayed click helper. I am moving these into TestSupport, which already holds the shared login and settle helpers, and having each class use a static import. MallTest then drops its helper and the TextView import, and its call sites do not change. The shared text takes the same Activity and id arguments, which is why no call needs rewriting.

CardAddressTest needs care. It reads text from list rows and clicks views as well as activities, and it will now import the shared text and click by Activity. I am renaming its local row helpers to rowText and clickView so they are not confused with the imported ones. The tests should keep passing with no change in behaviour.